The red packet pay screen's title bar shows a blank right-hand button, so users cannot tell how to skip using a red packet. The main fragment also gets its balance under an empty key, so the balance never comes through. The pay-password check never matches, so users who have a pay password are treated as having none. All three should work.

In RedPacketPayHandler, the branch that sets up the main fragment makes the title bar's right layout visible and attaches RedPacketTitleBarClickListener. The label is an empty string, so the button is clickable but shows no text. The bundle for RedPacketMainFragment stores getCbBal() under the key "", and the fragment probably reads it under a real name, so the balance is lost. In the member-info branch, getHavePayPwd() is compared with "", so Constant.isHavePayPwd is probably true only when the field is empty, which inverts the meaning.

I'll set the label to "不使用红包", use "due" as the bundle key, and compare against "Y". I still need to confirm that the fragment reads "due", since both sides must match, and that the server sends "Y" for a set password. Other files probably have the same empty literals. A test should check that a "Y" response sets isHavePayPwd, that any other value clears it, and that the fragment receives the cbBal value.